The sign-up view model does not work against the real library APIs. Its phone-number handling and its Realm write call methods with unclear single-letter names (`b`, `a`) that do not describe what they do and do not match the named methods of `PhoneNumberUtil` and `Realm`. Several members are also marked `override` when they probably override nothing. Separately, if the user cancels the social login flow, the loading state is never cleared, so the form can stay stuck. The class should build cleanly, read plainly, and always leave the loading state when a login attempt ends.

Right now `SignUpViewModel` resolves the country code with `phoneNumberUtil.b(regionCode)` in three places: when it builds the number to validate in `onNextClicked`, when it stores the country code during signup, and in `dialingCodePrefix`. `RegionPrefixedPhoneWatcher` computes its prefix the same way. `isValidPhoneNumber` calls `a(phoneNumber, region)` and then `b(number)`, and the user write goes through `realm.a(Realm.Transaction { ... })`. The same letter `b` does two jobs, country-code lookup and validity check, and only the argument type tells them apart. That makes the code hard to check and does not fit the named library API.

The mapping follows from how each call is used. `b(String)` turns into a number that gets prefixed with "+" or stored as a country code, so it is `getCountryCodeForRegion`. `a(String, String)` can throw `NumberParseException`, so it is `parse`. `b` on the parsed number returns the boolean for validity, so it is `isValidNumber`. The Realm call wraps a `Realm.Transaction`, so it is `executeTransaction`. I will rename the calls only and keep their arguments, which should leave behaviour the same. The digit-stripping regex and the split between the country code and the local digits stay as they are.

I will drop the `override` on `resetState`, `onNextClicked` and `formValid`. They are probably plain members that the layout binding calls, not members inherited from a parent. The other option is to add matching abstract declarations to the base class so the modifiers become valid. That would push sign-up-only concepts like `formValid` into a shared type, so removing the modifiers is the smaller and more honest fix. I still need to check that no parent interface really declares them. If one does, the compile error will show it.

The other real gap is cancellation. `onSuccess` logs "onFbLoginSuccess()" and clears loading, and an error path above it does the same. There is no cancel handler, so the listener probably requires one, and without it a cancelled login either fails to compile or leaves `loading` true. Because `formValid` includes `!loading`, a stuck flag keeps the form invalid for good. Adding an `onCancel` override that calls `setLoading(false)` matches the sibling callbacks.

Other parts of the project are being brought in line the same way. `OnboardingManager` is moving to `executeTransaction`, `isPresent`/`get` and `eventBus.post`. `PersonalDetailsViewModel` is moving to renamed picker dialogs. The binding layout for sign-up probably references `onNextClicked` and `formValid` by name, so those names must stay the same.

Tests should pin down a few things. `dialingCodePrefix` for a known region gives "+" followed by that region's country code. `isValidPhoneNumber` returns false for unparseable input instead of throwing, and true for a valid number. When a phone number is required, the stored country code and the digits-only local number are written separately. After a login attempt ends in cancel, error or success, `loading` is false and `formValid` depends only on the fields again.